Some log messages in the FOI servlet name the wrong files. The lock timeout message names foi_resolve.lock, and the warnings about an empty or unparsable id file name mv_proc.id. These files are really foi_resolve.lk and foi_proc.id. Anyone reading the logs to diagnose a stuck lock or a bad counter goes looking for files that do not exist. The messages should name the actual files.

When the servlet resolves the theme id prefix, it polls for a lock file, sleeping 500 ms between checks. If more than 30000 ms pass, it logs a severe message and returns, and the message says to set the theme id prefix to ''. That message names foi_resolve.lock, but the file is foi_resolve.lk. After the lock, the servlet reads a counter from a file. If the read is empty, or the content cannot be parsed as an integer, it logs a warning and sets the counter to -1. Both warnings still say mv_proc.id, which is probably an older file name. The file being read is foi_proc.id.

The fix changes only the message strings. The lock wait, the 30-second cutoff, the fallback to -1 and the log levels all stay as they are. I should still check that the names used to build the actual File objects are foi_resolve.lk and foi_proc.id, so the messages match what the code touches. A test could trigger the empty-file path and check that the warning names foi_proc.id. That is probably more effort than it is worth, so checking by eye is enough.